Picture lookups today go through each ImageLoader's own media object. Network thumbnails, local gallery pictures and avatars therefore do not reliably share one cache, and the same picture can be fetched or decoded again on another screen. All picture views should use a single app-wide cache so that a copy fetched anywhere is reused everywhere. The avatar setter on the image view should also follow the `setIsAvatar` naming that fits its `isAvatar` getter.

Right now `MyNetworkImageView.setImageUrl` asks `imageLoader.getMedia()` whether the URL is cached. If it is not, or the URL is null or empty, the view shows the placeholder and turns on the fade-in. If it is cached, it pulls an `ImuBitmap` through `getNetBitmap(url, isAvatar, quality)` and sets it directly. Loading stops only when the cached copy meets the requested quality. The cache is tied to whatever loader gets passed in. The adapters and the gallery want a single app-wide cache with avatars kept apart and keys without the quality suffix. So I'll route both lookups through `MediaCacheUtil.Cache.getInstance()` instead of the loader. I won't thread the cache through as a parameter, because every caller would have to change its signature. I'll keep the `imageLoader` argument since `NetworkImageView` still uses it for the actual request.

The no-arg `getInstance()` falls back to the application context. It probably relies on the application having created the cache at start, so I should check that. I'm renaming `setAvatar` to `setIsAvatar`, so every caller of it has to be updated too. A test should pin three cases. An uncached or empty URL shows the placeholder with animation. A cached URL at or above the requested quality shows the bitmap. A cached lower-quality copy shows the bitmap but keeps loading.